The Trail Saver screen's lazy list is being split into separate item pieces, but the recording item doesn't plug into it. It expects a status callback and an awkwardly typed pending-action setter, while the screen holds both as state. It also passes a Tile argument that Tile is being changed not to take. Its buttons do something different from the screen's own record tile: "Stop & export GPX" and "Open map & start recording" instead of stop-and-save and start-after-location-permission. I want the recording item to share the screen's status and pending-action state and to behave like the tile it replaces.

Today `TrailItemContent` takes `onStatus: (String) -> Unit` and `setPendingAction: (() -> Unit?) -> Unit`. That second type is odd: it accepts a lambda returning a nullable Unit, not a nullable lambda. So it can't cleanly clear the pending action or match a `MutableState<(() -> Unit)?>`. Inline, the screen already works with `status.value` and a `pendingAction` passed to `withLocation`. Its record tile stops with `TrailStore.stopRecording` and starts recording inside `withLocation` on the IO dispatcher. The helper's click handlers `stopAndExport` and `startAndOpenMap` don't match that. The item also calls `Tile(spaceBelow = …)`, and the Tile parameter is probably being renamed to `spacing` alongside this work.

Rather than wrapping the screen's state in small adapter lambdas at every call site, I'll pass the two `MutableState`s directly. The screen's other item helpers seem to be moving to `MutableState` parameters too, so this keeps them uniform. The stop and start handlers get built from the context, the status state, the launcher and the pending-action state. The button labels become shared composable contents, so the text lives in one place. I'll keep the comment that the handlers are rebuilt on every recomposition, reworded so it no longer names the old functions.

Edge cases: status starts as null and should be written only on failure. When permission is missing, the start action should land in `pendingAction` and run once the launcher grants it, not be lost. Denial should leave a status message rather than start recording. The screen's call site and Tile's signature still need a look. A test should pin down three things: stop calls the store's stop-recording path, start with permission granted begins recording, and start without permission stores a pending action and launches the permission request.